The guild screens configure the status bar through ImmersionBar calls with opaque short names (H2, U2, T, i3, Z2, b1), so nobody can tell what CreateGuildActivity's setup does. It should use the library's readable method names with the same behaviour: guild-colored bar, light text, title-bar padding, no action bar.

In CreateGuildActivity.initView the ImmersionBar chain calls H2 with R.color.guild_bg, U2(false), T(true), i3 on the title root, Z2(false), and ends with b1(). The sibling guild activities use the same pattern, and some already end with init(). Read that way, the calls map to statusBarColor, statusBarDarkFont, fitsSystemWindows, titleBar and supportActionBar, with b1 acting as init. Whether the short names are real aliases, or whether the library's public API is what is actually available, is unclear. I'm switching to the readable names rather than adding comments or a wrapper helper, because those would leave the opaque calls where they are.

The arguments and order stay exactly the same, and only the method names change. The other guild activities need the same rename in their own setup, and related renames in those files go with it. I still need to check that the build's ImmersionBar version exposes these names. A test or manual check should confirm the bar color, light font and title-bar padding are unchanged on the create-guild screen.